Shopping bag rows in the newer bag adapter show stale or wrong state after scrolling. A row whose item has no promo message keeps the previous item's promo text. A price that loses its sale keeps the sale colour, and clearing the strike-through also wipes the text's other paint flags. When gift wrap is unavailable, the gift-wrap checkbox stays tappable. Binding can throw while tracking expand buttons, and that list fills with duplicates. Tapping quantity depends on the wrong listener being set. Each row should show only its own item's state, matching the older bag adapter.

In `onBindViewHolder` the state a recycled `ViewHolder` carries is only partly reset. The promo text is set when `promoMessage` is non-null, through the branches I can see. No final branch clears it, so any combination the earlier branches do not match leaves the previous row's text in place. The comment above the block says plainly that a null promo message leaves the view untouched. I am adding a final else that sets empty text and rewording the comment so it says the view is cleared.

The price handling has two faults when `displayAmount == 0`. `setPaintFlags(0)` removes every paint flag, not only the strike-through, so anti-aliasing or anything else set on the TextView is lost. The no-sale path also never restores the text colour, so a colour applied for a sale row stays on a row that has no sale. The older `ShoppingBagItemAdapter` already restores colour from a `defaultPriceColors` field on its holder. I am doing the same here: capture `productPrice.getTextColors()` in the ViewHolder constructor, before any bind can change it, and reapply it in the no-sale branch. I am also masking out only `Paint.STRIKE_THRU_TEXT_FLAG`. I am bringing the older adapter's mask in line as well and dropping its comment about clearing every flag. Holding a `ColorStateList` rather than a single int keeps pressed and disabled colour states intact.

Gift wrap has a plain logic slip. The branch that shows `txtNoGiftBox` unchecks the box but calls `setEnabled(true)`, so the user can tick a gift box that is unavailable. It should be `setEnabled(false)`. The other branch's handling of enabled state still needs a look, so a recycled holder does not stay disabled where gift wrap is offered.

`mButtons.add(position, holder.expandButton)` is the riskiest line. It inserts at the adapter position, so when rows bind out of order the position can exceed the list size and throw `IndexOutOfBoundsException`. Even when it succeeds, every rebind inserts the same button again, so the list grows without limit. It is also the reason the method comment lists `mButtons.add` as a source of the caught exception. I am adding the button only if it is not already present and dropping that mention from the comment. The list then holds one entry per holder, so a linear `contains` check costs little. The catch-all alternative would keep hiding the failure and leave the row half bound. One consequence is that the list is no longer ordered by position. I still need to check whether any code indexes `mButtons` by adapter position; if it does, it has to change too.

The quantity click guard tests `selectionListener` but calls `quantityListener`. That throws a NullPointerException when only the selection listener is set, and it silently drops the tap when only the quantity listener is set. The guard should test `quantityListener`. The older adapter has the identical slip, so I am fixing both.

Tests should bind a sale item and then a no-sale item to the same holder. They should assert that the strike-through is gone, unrelated paint flags survive, and the text colours equal the original. Binding a promo item and then one with a null promo should leave empty text. An item without gift wrap should give a disabled, unchecked box. Rebinding one holder several times should leave one `mButtons` entry, and binding a high position first should not throw. Quantity clicks should reach the quantity listener even when no selection listener is set.